Ad handling has no single shared owner that other parts of the app can get through dependency injection. Screens that need ad state cannot obtain a common instance backed by the app's stored preferences. That instance should be injectable and shared app-wide, so ad state stays consistent everywhere.

AppModule already provides the app's managers and services, such as AuthManager, DeviceManager, SettingsManager and AppController, and it has a SharedPreferences available to inject. The ads manager class exists under ui.manager and takes SharedPreferences in its constructor. It has no provider, though, so nothing can ask the graph for it. I am adding a provider method that takes SharedPreferences and returns a new AdsManager. I mark it @Singleton, because this manager probably keeps in-memory state tied to preferences, and separate instances per injection site could drift apart. AppController's provider has no scope, but I don't want to copy that here.

I need to check that the component containing AppModule is itself @Singleton-scoped, or the scoped binding won't compile. I also need to confirm that SharedPreferences is bound in this graph. A test should check that two injection points receive the same AdsManager instance.